Screens that fetch a view model from the composition store their owner in a variable typed with the unclear name `n2_2`. That is the lifecycle `ViewModelStoreOwner`. Readers can't tell what the variable holds or what contract it relies on. The owner lookup should be typed and imported by its real name so the code reads plainly.

In the `viewModel` method of `SyleTecSelectionScreen`, the code reads `LocalViewModelStoreOwner.INSTANCE.getCurrent` into a local typed as `androidx.lifecycle.n2_2`. It then throws `IllegalStateException` if that local is null. The same pattern shows up in many screens, dialogs and card views, such as `SessionExpiredDialogScreen`, `PoiDetailScreen` and `ServiceSelectionScreen`. The type is plainly the store owner, as the error message itself says ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). So I'll change the import and the declaration to `ViewModelStoreOwner`, and leave the null check and everything after it alone.

I'm not adding a wrapper or a shared helper. That would change behaviour and call sites. A rename of the type keeps each file's logic as it is. Every file that imports `n2_2` has to move at once so that nothing still refers to the old name. I'll grep for any leftover `n2_2` references, including local variable names like `n2_2Var`, which can stay as they are. A compile check across all modules is the real test. Behaviour tests only need to confirm that a missing owner still throws `IllegalStateException`.